Click analytics in the purchase, course-detail, order and payment screens go through StatAgent.track2 instead of the app's usual tracking call. This splits event logging across two paths. These events should be recorded through the same common call as the rest of the app, so the data stays consistent.

Today the start_to_learn_view click in EnrollSuccessActivity calls StatAgent.track2 with the application context and "CourseDetail_clickBeginLearn". It then opens the home screen on the course tab and finishes. The same track2 pattern shows up in the live detail, course schedule, order confirm, goods detail, order detail and payment screens. I don't know exactly how track2 differs from track in reporting, so that still needs a look. Either way, having two entry points for plain click events invites drift between them.

I could make track2 delegate to track internally, but switching each caller keeps one obvious entry point, and any remaining track2 users become easy to find. Event names, the context argument each caller passes, and the following navigation or presenter calls all stay as they are. A test should check that tapping the start-to-learn view records "CourseDetail_clickBeginLearn" once through track and still opens the course tab and finishes. I still need to search for any leftover track2 callers elsewhere.